Screen top bars don't follow the app theme. Their background ignores the theme's top bar colour, and their texts ignore the top bar text colour. Screens should get the themed top bar look from one shared place, and a screen that has no top bar should not break.

ViewUtils already has colour helpers built on ResourceLookup.getColorByName. The private color method, for example, looks a colour up by a prefixed name. Nothing applies the app's top bar colours to a screen's bar, so each screen either leaves its bar unstyled or would have to repeat the styling. I want one public static helper that takes the bar's ViewGroup. It gets the context from the bar itself, so callers don't pass one. It sets the background only when the theme actually defines "topbar_bg", because getColorByName can return null and an unthemed bar should keep its layout background. The text colour comes from a fixed colour resource, topbar_textColor, through ContextCompat.

A null bar returns early, since some screens probably have no top bar. For texts, I walk only the bar's direct children and colour each TextView. That reaches TextView subclasses such as buttons, but not views nested inside inner layouts. That's the simpler choice and probably fits today's flat bars; nested bars would need recursion later. Screens still need to call the helper, and I should check which ones have a top bar. A test should check three things: null input is a no-op, the background stays untouched when "topbar_bg" is missing, and only direct TextView children get the text colour.